On phones set to a language that writes decimals with a comma, such as German, the Daily Fluctuation report does not draw its pie chart. When the server errors or returns unusable data, the progress dialog just closes and the screen is left blank with no explanation. The pie should draw in any locale, and a failed load should tell the user "No Data Available".

Right now the Daily Fluctuation activity formats the switch-on, switch-off and location shares with new DecimalFormat("#0.0"). That formatter takes the device's default locale, so on a German phone 33.333332 comes out as "33,3". These strings are probably parsed back into floats when the pie data is built, the way the neighbouring reports do it. That parse breaks on the comma, so nothing draws. A comma-free pattern cannot help, because the separator comes from the symbols and not from the pattern. I will pin the formatter to US symbols with new DecimalFormatSymbols(Locale.US). That keeps "0.0" and "37.5" exactly as the existing comment describes. The Weekly Highlights and Distribution Summary formatters get the same fix, so all the reports behave alike.

For failures, the JSONException catch and the Volley onErrorResponse both only log the failure and dismiss pDialog. I will show a short "No Data Available" toast in each before the dismiss, matching the text used elsewhere. A test should switch the default locale to Locale.GERMANY, open Daily Fluctuation, and check that the first pie entry reads 33.3. A second test should check that an error response produces the toast.